When posting a comment fails, whether the server rejects it or the call throws, the "正在提交评论" progress dialog stays up. It cannot be cancelled, so the comment screen is stuck. On failure the dialog should close, the comment list should come back, and the user should see "提交失败". Then they know the comment was not posted and can try again.

Today the submit click hides the keyboard and opens an indeterminate, non-cancelable ProgressDialog. A background thread calls the remote submit. On success it sends SUBMMENT, and that handler branch is the only place the dialog is dismissed. On a false result it sends what = -1 with "提交失败". No branch handles -1, so it lands in the handler's empty-list branch and the dialog never closes. On XmcException the catch only prints the stack trace and sends msg with whatever what it already had, probably the default. That most likely matches nothing useful either, so the dialog again stays up.

I'll have both failure paths send -1 with "提交失败", so there is a single failure signal. The handler then gets its own -1 branch. It dismisses progressDialog, calls getContent() to load the list again (it is probably hidden during submit), and toasts msg.obj. I need to check that -1 reaches this new branch before the empty-list handling can take it. A test should submit with a failing backend. It should assert that no dialog is left showing, that the latest toast reads "提交失败", and that the existing comments are shown again.